UserProfile.equals, along with the equals methods and adapter null checks in the other GraphQL model and adapter classes, leans on an opaque helper, sd.a_2, whose methods have meaningless names such as m, E and B. Readers cannot tell at a glance what each call checks. These should use the standard, well-named Kotlin runtime intrinsics, so the intent is obvious and consistent across the package. Behaviour must stay the same.

Today UserProfile.equals compares each reference field (avatar, birthDate, displayName, friendshipStatus, phoneNumber, status, username) through sd.a_2.m. The boolean phoneNumberVerified is compared directly with !=. Nothing in the name m says "null-safe equality", so I want Intrinsics.areEqual from kotlin.jvm.internal, which states exactly that. I keep the field order, the early returns and the primitive comparison as they are. That way only the helper changes and the equality semantics do not. The class comment says UserProfile must never compare equal to AccountProfile. This edit does not touch the type check that enforces that, which sits above these comparisons.

The same substitution belongs in AccountProfile, Account3 and the adapters. In the adapters, E becomes checkNotNullParameter and B becomes checkNotNull. Account3 also drops its sd.a_2 import, but other sd.a_2 calls such as W in RESPONSE_NAMES stay. A test should pin down that two UserProfiles with equal fields, including a null avatar on both, are still equal. It should also check that a difference in any single field, the flag included, makes them unequal.